Every activity picks its title-bar style by passing a bare number to showTitle, such as 6 for a plain text title or 4 for a title with a right-side text. Nobody can tell what these numbers mean without opening BaseActivity. We want named values at each call site so that screens read clearly and stay consistent.

Right now LoginActivity calls showTitle(6) right after setBaseContent and then sets title to "登录". Most of the other screens do the same. ForgetPasswordActivity, RegisterActivity, AddressAddActivity, ModifyNicknameActivity and IndexActivity pass 6. OrderActivity, GoodDetailActivity, PayModeActivity and the rest pass 4 and then set text on rightTextView. The meaning of 6 and 4 lives only in whatever showTitle does with its argument, so a typo or a wrong mode would go unnoticed.

The project already has a constants holder, com.dj.lollipop.contant, which holds HttpUrl. I'll put named title modes in AppContant there, TITLE_TEXTVIEW for 6 and RIGHT_TEXT_TITLE for 4, and keep them as int constants. That way showTitle's signature doesn't change. An enum would be cleaner, but it means touching BaseActivity's switch and every caller at once. Each constant must equal the old literal exactly so that behaviour stays the same. I still need to check that AppContant defines these values and to replace the remaining literal callers. A quick check that each screen shows the same title bar as before would do.